Recalling a message that is still being sent can recall a different message. If the user sent the same words earlier in the chat, the recall of the pending copy lands on that older message and deletes it. A pending copy should only ever be taken for a stored message sent at about the same moment. Otherwise the recall should be refused with the usual "still sending" notice, and the older message must stay.

Today, recalling a temp message searches getChatMessages(chatId) for a stored message with the same non-null "text" and the same user_id whose id does not start with "temp_". The first match in list order wins. So when the server refuses the new copy, for example because the two users are no longer friends, the search finds the earlier identical message. The recall then goes ahead on that one instead of stopping at the check that shows the "消息正在发送中，无法撤回" toast. Text and sender alone cannot tell two copies apart, so the match needs a time condition too.

The temp id appears to carry the send time after the "temp_" prefix. I'll parse that, falling back to 0 if it is not a number. Then I'll require the candidate's create_time, read through ChatViewModel.parseTimeToLong, to be within 30 seconds of it. This is probably in milliseconds, which I should confirm. The 0 fallback effectively rules out matches for odd ids, which is the cautious outcome. A test should backdate an earlier "same words" by a few minutes and force the new send to stay temporary. It should then check that recall shows the toast and the old message still exists on the server.